The dashboard misbehaves on several failure paths. When a request fails with a JSON error body, the progress dialog stays on screen and no error message appears. When a failure arrives with no body, the error logging itself can crash. The banner timer keeps running after the dashboard is destroyed. The update check crashes on version names such as "1.2.3", or when the installed version cannot be read. The other screens share the same failure pattern. Failed requests should always close the spinner and show "Error occured". The timer should stop with the screen, and the update prompt should never crash the app.

Each request callback in DashboardActivity overrides only the onFailure overload that takes a String response. The library calls that overload when the body is not JSON. When the server answers an error with a JSON body, the library goes to the JSONObject overload instead. Nothing overrides it, so progressDialog is never dismissed and the user gets no toast. The String overload also logs responseString.toString(), which throws a NullPointerException when the response string is null. So the one path that is handled can crash inside its own error handling.

For the logging, I only need to drop the .toString(). String concatenation already turns null into "null". For the missing path, I will add the JSONObject overload next to each existing one. It calls super, dismisses progressDialog and shows the same "Error occured" toast. I could have moved the handling into a shared base handler, but each callback closes over its own activity and dialog, and the other screens use the same inline style. Mirroring the existing overload keeps the change local and easy to check. The same missing overload applies to MainActivity, AddProfileActivity, EditBankActivity, EditGeneralActivity, OtpActivity and the two detail fragments. They all have the same gap.

onDestroy currently only calls super, so swipeTimer keeps firing page-change work against a dead activity. I will cancel it there. I still need to check that swipeTimer is always assigned before onDestroy can run. If any path skips creating it, the call would throw.

The update check in GetVersionCode.onPostExecute compares Float.valueOf(currentVersion) with Float.valueOf(onlineVersion). currentVersion comes from getPackageInfo in a try block and stays null if that lookup fails. With a null value the float parse fails, and any three-part name such as "1.2.3" throws a NumberFormatException. A full dotted-version comparison is the obvious alternative. But the existing comments describe the float reading as the intended behaviour: 1.4 against 1.5 prompts, and "1.10" reads as 1.1. Names that parse today should keep comparing exactly as they do. So I will cut each name to its first two numeric parts with a replaceFirst on "^(\d+\.\d+)\..*". A name of two parts or fewer, or a single "2", does not match and passes through unchanged. I will also require currentVersion to be non-null and show no prompt otherwise. The comment near the package lookup and the one above the comparison need updating to describe this.

Some version names are still not covered. A name with a non-numeric suffix in its first two parts would still fail to parse. I should check what the store page actually returns before assuming every format is handled.

Tests should pin down several things. A JSON error body must dismiss the dialog and show the toast. A null string body must not crash. Destroying the dashboard must cancel the timer; DashboardTest can take the activity through pause, stop and destroy and then assert that the fake timer was cancelled. For the update prompt, cover a null currentVersion, "1.2.3" against a higher online version, and the existing 1.4 versus 1.5 case.